Each time the survey list filter changes, the view model starts another collection of the filtered listing, and the earlier ones keep running until the view model is cleared. They keep applying stale results and holding their page caches. Only the most recent filter's listing should be active. The view model should also be created through Hilt like the project's other view models.

Right now getFilterList launches a new coroutine in viewModelScope on every call. Each one collects surveyListingRepo.getSurveyFilteredListing, which runs until the flow ends, so it probably never finishes while the screen lives. That flow is cached with cachedIn(viewModelScope), so every filter's paging cache lives as long as the view model. Switching filters several times leaves several collectors running, each still reapplying its own filter state on emission. I'll keep the launch in a surveyListJob field and cancel the previous job before launching. The field may already exist for the normal listing path, but that needs a look. I'll also scope cachedIn to the launched coroutine (this) rather than viewModelScope, so cancelling the job drops that filter's cache too. Otherwise viewModelScope would keep the caches alive after the collector is gone. The comment about when the cache is dropped needs updating to match.

If the normal listing path also writes surveyListJob, cancelling it here stops that listing as well, which is what we want. I should confirm it doesn't start its own untracked collector. Separately, the class has an @Inject constructor but no @HiltViewModel, so I'll add the annotation and its import. A test should call getFilterList twice and check that the first job is cancelled, and that only the second filter's emissions update state.